CRITBINOM and many other spreadsheet functions signal errors with bare numeric codes such as 2 and 5. A reader cannot tell which Excel error each number means without looking it up. The codes should read as the errors they stand for, with results staying exactly the same.

CRITBINOM rejects bad arguments by throwing a FunctionException built from a literal byte 5. Its checks cover negative n, p or a at or outside the open range 0 to 1, and, in a separate later check, a non-finite running sum. Any unexpected Throwable is logged and turned into a CVErr built from a literal byte 2. The same magic numbers repeat across GAMMALN, DAY, ODD, GROWTH, ROUNDUP, IPMT and others. That makes the intent, #NUM! versus #VALUE!, easy to misread or mistype.

I'll replace the literals with CVErr's named codes, NUM and VALUE, across every affected function, not only this one. I need to confirm those constants hold exactly 5 and 2, so the produced errors are unchanged. No conditions or control flow change. A test should pin CRITBINOM returning #NUM! for p equal to 0 or 1 and for a outside the range. It should also pin that other functions still yield the same error types as before.